The class that plays spoken replies is called DialoguePlayer, but it drives speech synthesis and audio playback, not dialogue. Its result callback is also invoked through an opaque `h` method. The class should be named for what it is, and the callback call should read clearly, so listener code is easier to follow.

Today MediaCompletionListener holds a DialoguePlayer engine and a temp file. On completion it nulls the engine's mediaPlayer only if that field still points to this player, so a newer player is kept. It then deletes the temp file and reports false through callback.h. The name hides that this object is the speech engine shared by the media listeners, the utterance listener, DispatchTask and the voice session classes. The method name h says nothing about reporting a playing/not-playing result.

I am renaming the type to SpeechEngine and calling callback.invoke everywhere, and I am leaving behaviour alone. Keeping a thin alias class would leave two names for one thing. The ownership check, the delete and the false result all stay as they are. I keep the local variable name dialoguePlayer to keep the edit small. Every constructor, field, cast and import that names the old type has to move, including MediaErrorListener, MediaPreparedListener, UtteranceListener, VoiceSessionStarter, VoiceSessionContinuation and GuideActionRunnable. The callback's type probably has to expose invoke, which still needs a look. A test should pin down three things: completion with a stale player leaves the newer mediaPlayer in place, the temp file is deleted, and the callback receives false exactly once.